The ApiClient code that builds and sends tracking events is hard to read. Vague names such as the array called `in` obscure what each value holds, and `parseJsonResponse` uses a needless temporary variable. It should be clearer to maintain while producing exactly the same request body and parsed responses.

This is a readability pass with no change in behaviour. When sending events, ApiClient collects one JSONObject per non-empty TrackingEvent into a JSONArray named `in`, then serializes that array with toString to get the request body. The name `in` says nothing about the contents and looks like a stream. I'll call it `eventsArray`. In `parseJsonResponse`, the entity string is stored in a local only to be handed straight to the JSONObject constructor, so I'll pass it in directly. The UTF-8 charset stays, and so do the ParseException and IOException catches that rethrow.

The sibling cleanups fit the same pattern: EventTracker renames `appId` to `advertisingId` and `reward` to `publisherId`, LoadEventsTask returns its loaded list directly, and SendEventsTask simplifies its boolean. The output must not change. A test should check that the serialized body for a batch with some empty events is identical, that empty events are still skipped, and that parsing a UTF-8 response gives the same JSONObject.